In NewGrammarTutorialDetailActivity, the private helper that downloads a lesson page has a numbered name, fetchDocument2, that says nothing and suggests a first version exists somewhere. It should get a plain descriptive name, with lesson loading behaving exactly as before, so the class is easier to read and maintain.

The helper is a one-line wrapper around Jsoup.connect(url).get(), and loadLessonUrl is its only caller, inside the Single.fromCallable chain that feeds extractLessonContent and convertContent on the io scheduler. The trailing 2 is unclear: I find no sibling fetchDocument in this class, so the suffix only causes confusion. The same kind of cleanup is under way elsewhere in the project, for example parseTitle2 in the lesson page parser and areSubscriptionsSupported2 in the billing manager, so I'm matching that work.

Since the function is private, renaming it to fetchDocument touches only its declaration and that single call site. I keep the signature and body as they are, with no new error handling, so behaviour doesn't change. The Rx chain stays identical. A compile is enough to confirm the rename. Any existing lesson-loading test should still pass without edits, because nothing observable changes.